Several screen test classes each carry their own copy of the same check: start a React-hosted screen, open the activity it launches, then assert the component name and one launch parameter on its React root view. The copies have drifted. One supports nested keys and others do not, they look up the root view and the started intent in different ways, and a screen that starts nothing fails with an unclear error. I want one shared check that every area's screen test can use, so the rule is the same everywhere and new areas can be added cheaply.

Today each area's ReactScreensTest builds its own rows and runs its own loop. It starts an activity to launch from, runs each row's start action, and takes the next started intent from the shadow of that activity. It builds the target activity of that intent and casts the first child of android.R.id.content to ReactRootView. It compares getJSModuleName with the expected component and reads one key from the "params" bundle of getAppProperties. The start area does this with a Consumer<Activity>. The calendar area uses a Consumer<Context> and allows a dotted key that reaches into a nested bundle. The market area uses a BiConsumer<NavigatorModule, Activity> and its own app helper. These are three versions of one idea. JsTestBase is the natural home for the shared version, because the start area already extends it and it already has helpers such as open and module.

I will add a static row helper with the start area's shape: component, key, expected value, and a Consumer<Activity>. Market rows that push through NavigatorModule then fit inside the consumer by calling module(NavigatorModule.class), which removes the BiConsumer form. The shared assertion takes the starting activity and the rows. For each row it runs the start action and takes the next started intent from the application's shadow instead of the launching activity's shadow. A push made through a module probably starts from the module's current activity or context, not from the one passed in, and the application sees both cases. It then asserts that the intent is not null, with the component as the message. A screen that starts nothing then fails by naming the screen, where before it failed with a NullPointerException from calling getComponent on a null intent. It opens the intent with the existing open helper.

Reading the first child of the content view is brittle, because any screen that wraps its root view in a layout breaks the cast. I will turn findText into a generic find(root, type, predicate) that walks the view tree depth-first and checks the root first. findText then becomes a call to it, and the shared check uses it to locate the ReactRootView anywhere under the decor view. The failure message for a wrong module name is the opened activity's simple name.

For the params check I take the calendar area's dotted-key rule. I split on dots, descend through getBundle for every part except the last, and compare the last part's value. If the last bundle along the path is missing, the value I compare is null instead of throwing. A row that expects a value then fails with a clear message. A null key skips the params check entirely, which the market rows rely on where a route drops its params.

The other areas then switch to extending JsTestBase. Their local row, app, loop and imports go away, and each test body becomes one call with its launching activity, for example open(AppFeedbackActivity.class) in the start area. Other area tests that are not in front of me probably need the same switch. The existing eachScreenHandsItsComponentAndExtrasToReact tests are the real check. They should still pass for every row, including the nested-key rows in calendar, MarketHome's hiddenBottom of 1, and PayView's skus of "sku1".